The meetings tests depend on the clock and on test order. Late in the evening in India, a meeting set a few minutes ahead lands on tomorrow, so today's list misses it. From midnight to 05:30 India time, "today" in the date picker is really yesterday, because the picker starts on the UTC date. Several checks also assume the day's list holds exactly one meeting, but meetings created by other tests can show up there too. The tests should pass at any hour and in any order, and still check that the right meetings appear on the right day.

Right now the helper that creates a meeting through the API sets `startTime` to India's current time plus `minutesFromNow`, formatted with `SERVER_TIME`. The meetings tab lists the current day. If the test runs close to midnight in India, the offset pushes the start past midnight. The meeting then belongs to tomorrow, and every assertion that expects it in today's list fails. I want the start to stay on today's date. So I compute `now` and `start` in the Asia/Kolkata zone. If `start`'s date is after `now`'s date, I use today at 23:59 instead. Since `now` is at most 23:59, the clamped time can't fall before the current minute, so a meeting meant to be "soon" stays upcoming and on today. A short comment will explain the clamp. The home-screen tests' `scheduleClass` needs the same cap, and it should build its start times in India's zone instead of the device default.

The second problem is exact counts. `weekStripShowsEachDaysMeetingsAndOpensOne` asserts the day list has exactly one item and that row 0 is "Maths Class". The check near the end of the file asserts one item and row 0 being "Science Live Lecture". Those only hold when no other test has left a meeting on the same day, and the backend store is shared. What I actually care about is whether a given meeting is present and another is absent. I'll add a small static `titles(run)` helper that reads `title_view` from every row of `day_meeting_list` into a list. The assertions then become contains and not-contains checks. For tomorrow I check that "Science Live Lecture" is there and "Maths Class" is not, which still shows the week strip switched days. I keep the exact check that `week_day_list` has 7 items, because that doesn't depend on other tests.

Because the order of rows is no longer fixed, opening the meeting by clicking row 0 is fragile too. I'll click the row at the index of "Science Live Lecture" in the titles list. The detail screen assertions stay as they are.

The third problem is in `pickTodayAt`. It confirms whatever the Material date picker has preselected, and the picker preselects the UTC date. Between midnight and 05:30 in India that is yesterday, so the test schedules for the wrong day. One alternative is to build the picker with an explicit selection, but that would mean changing app code just for the test. Another is to shift expected values in the test, which hides the issue. Typing the date is closer to what a user would do. I'll press the header toggle `mtrl_picker_header_toggle` to switch to text input, settle, and set the edit text of `mtrl_picker_text_input_date` to `LocalDate.now()` in the localized SHORT format. Then I confirm as before. The doc comment will say why.

That approach has risks I need to check. The picker's text field parses with its own locale-based pattern, and I'm assuming the localized SHORT format matches it under the test locale. If it doesn't, the field shows an error and confirm may keep the old selection. The file also needs `DateTimeFormatter` and `TextInputLayout` in scope, and I still need to see whether they are already imported. `LocalDate.now()` here uses the device zone, so the date typed matches India only if the test device runs on India time. That is worth a look.

A test run around 23:50 India time should still find "Maths Class" in today's list. A run between 00:00 and 05:30 should schedule through `pickTodayAt` on today's date. Re-running the suite on one backend, with meetings left from earlier tests, should still pass.